The splash screen still depends on the old login-response type in the util package. The SDK is moving to the AnySDK-style login result in the result package and to the new splash layout resource. The splash screen should compile against these and show the right layout.

SplashActivity keeps a static responseDataToLogin field typed as Pelvavik_ResponseDataToLogin from cn.pelvavik.util. It also inflates the "pelvavik_splash" layout through Pelvavik_MResource.getIdByName. The base activity, the login activity and others now use Pelvavik_AnyResponseDataToLogin from cn.pelvavik.result. SetResponseDataToLogin and mResponseDataToLogin in PelvavikSDK_BaseActivity take that type too. So if the splash field keeps the old type, assignments between these callbacks will break. I'm changing the import and the field type to match, not adding an adapter, because every other holder of the callback is moving the same way.

The layout name becomes "leyousdk_splash". getIdByName looks up resources by name at runtime, so the compiler won't catch a missing resource. I still need to confirm that a layout with exactly that name is packaged, or setContentView will get a bad id. A check should pin two things down: the activity inflates without a resource error, and an Any login response can be stored in and read back from the static field.